Card still reaches into the old global world and bullet classes for map bounds, camera position, counters, messages and projectile spawning. Those statics now live in the consolidated engine class and the entity pool, so Card no longer builds against the rest of the project. Card should use the same shared state and helper names as Hero and the pool, with no change in gameplay. Its two accessors should also be renamed so that one gives the item's type from the data tables and the other gives its raw category. Today the names are confusing and one of them clashes.

Card reads world state through GameWorld and spawns projectiles through Bullets. Those calls cover map size, tile blocking, cameraX, counters, showMessage and stateFlag. The runtime statics now sit on the new Game canvas class as map, cameraX, counters, frameSeed and showText. Spawning sits on EntityPool, which has its own spawn and spawnDetailed methods. Hero and EntityPool already read Game.map and Game.animations, so Card is the file that still points at the old names. Once those classes are gone it will not compile.

Most of the work is direct substitution. In setPosition I swap every GameWorld.map and GameWorld.cameraX for Game.map and Game.cameraX and keep the logic as it is. The clamping to half a tile inside the map edges stays, and so does the camera-edge nudge using 176 with tileW and tileH. So does the 3x3 search for a free tile when isBlocked reports the spot taken. The item-drop path uses Game.showText with the same colour arguments. It still bumps counter slot 4 when the item is "魔法石". The tile check in the movement routine reads layer 2 and compares against 3, and I change only where the map comes from.

The bullet path becomes EntityPool.spawnDetailed and EntityPool.spawn, with the argument lists unchanged. That includes the 10/-10 and -7/7 velocities, the 18 value and the trailing 100. I should still check that EntityPool's parameter order matches what Card passes. spawnDetailed's signature there is (tag, flags, subtype, imageA, imageB, x, y, teamId, depth, width, height, damage, owner, subnationId). Card passes origin coordinates and velocities in those slots. I keep the values as they are and only change the receiver, but a test should confirm that selfBullet and grenade still fly the same way.

The constructor and the pending-move code used stateFlag. They now take Game.frameSeed, and the constructor calls addEffect rather than setFlag. I need to check that GameActor exposes addEffect with a short parameter. I also need to check that frameSeed means the same thing stateFlag did here, since setEffect receives it too. In collidesWith, GameUtil.translateRect becomes offsetRect, and I have to confirm that offsetRect still moves the rectangle by the card's attributes[8] and attributes[9]. I also drop @Override on collidesWith, probably because GameActor no longer declares that method. I should look at the base class before relying on that.

The accessor renames are the part most likely to cause trouble. The current getValue returns a short looked up from GameData tables by stats2[0]. For example, case 0 reads equipStats[stats2[1]][0]. It becomes getType. The current getType just returns stats2[0] and becomes getCategory. Because the name getType moves from one meaning to the other, any caller I miss will still compile if it accepts a short where it used an int, and it will quietly get the wrong value. I have to find every call to getType and getValue across Hero, the shop, the menus and the inventory. Each old getType call becomes getCategory, and each old getValue call becomes getType. I should do the category callers first so that none is left pointing at the new meaning.

Tests should pin a card spawned at negative or out-of-map coordinates being clamped inside the map. They should check that a card placed near the camera edge is pushed in, and that a blocked tile moves the card to a free neighbour. They should also cover picking up a box so that the message appears and counter 4 increments for the magic stone. Finally, getCategory should return stats2[0] and getType should return the table value for each category.